The restore action's resolver takes a different type from the one the restore screen actually holds, so the online backup restore cannot be wired up cleanly. It should take the screen's style holder directly, so the restore flow builds and runs without casts.

Right now RestoreAction declares its resolver field, and the matching constructor parameter, as P0.f0_2. Most of the other values it receives are typed states (P0.X_2, P0.Z_2). The object the restore code passes as the resolver is probably a P0.StyleHolder, so the declared type doesn't fit what callers hand in. That forces a cast somewhere or breaks the build. I'll change both the field and the constructor parameter to P0.StyleHolder together, so they stay consistent. I'm not casting at each call site instead, because that would hide the mismatch and push it onto every caller.

I'm leaving P0.f0_2 itself alone. RestoreBackupTask still casts the progress state of the offline restore to that type for InitScreenLoader, so it stays in use. Inside RestoreAction, every use of resolver still needs a look to confirm it only relies on what StyleHolder provides. The constructor callers also need checking to confirm they really pass a StyleHolder. A test should build a RestoreAction with a StyleHolder resolver, invoke it, and check that the restore proceeds.